Guest events logged from the guest screens in the hotel booking flow do not carry the booking's context or the name of the screen they came from. The guest tracker inside the bookHotel scope should report both, so analytics can attribute guest actions correctly.

Right now the bookHotel scope builds GuestTrackerImpl with a single get(), so the tracker only receives its one existing dependency. It has no booking coordinator and no screen name. Screens expose their name through NamedScreen, LodgingLocationActivity now as a screenName property, while the other activities let Activity.getTitle() stand for NamedScreen.title. So the tracker probably needs a screen name handed to it when it is built, instead of looking one up itself. I am widening the constructor to take a BookingCoordinator, the existing dependency, and a screen-name string.

The coordinator has to be resolved with the same parameters the tracker was requested with, so I pass them through using get<BookingCoordinator> { it }. The screen name comes from getScreenName applied to the Activity at parameter index 0. That means every caller injecting GuestTracker must pass the activity as the first parameter. I still need to check the injection sites, GuestCrudActivity probably among them. A test should confirm the tracker resolves in the bookHotel scope when an activity is passed, and that its events carry that activity's screen name.